The serializer for PubGolfEventTeamResponse does not build against the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, IntSerializer, StringSerializer, Lazy and LazyThreadSafetyMode from an `unnamed` package. It also writes the team id through an unclear `t(index, value, descriptor)` call. The serializer should use the library's actual types and element-encoding methods so that it compiles and encodes the team's id correctly.

Right now the serialize method opens a structure and calls `compositeEncoder.t(0, value.id, desc)` for the id. For name and members it already uses the standard descriptor-first calls, `encodeStringElement(desc, 1, ...)` and `encodeSerializableElement(desc, 2, ...)`. The mismatch comes from the imports. CompositeEncoder and CompositeDecoder, the Int and String serializers, Lazy and LazyThreadSafetyMode all resolve to placeholder classes in `unnamed` rather than to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. Against the real CompositeEncoder, `t` does not exist. The real method is `encodeIntElement(descriptor, index, value)`, and its argument order differs from `t`, so a rename alone would not be enough. The arguments have to be reordered as well.

I am keeping the change narrow. I swap those six imports for their real packages and replace the `t` call with `encodeIntElement(desc, 0, value.id)`. The remaining `unnamed` helpers stay as they are, because their real counterparts still need a look. The sibling response serializers get the same treatment. Where they gate an optional field on a descriptor-only `y(desc)`, that probably maps to `shouldEncodeElementDefault`, which needs the element index, but this class has no such optional field. A test should round-trip a team and confirm that id, name and members are written at indices 0, 1 and 2 and read back unchanged.